When a page's script or the Vimeo fetch reports that no usable video URL was found, the "contact us" failure toast is raised on whatever thread delivered the report. That is often a background thread, so the message can fail to appear or crash. The toast should always show reliably.

Right now MainActivity's interception callback ends in an else branch. There it calls Toast.makeText with fail_contact_us directly. That callback is reached from page scripts through the WebView bridge and from the Vimeo fetch, both probably off the main thread. Showing a Toast from a thread without a Looper is the problem. UiHandler already runs on the main looper and handles message 1 (the drawer's video list) and message 2 (restarting downloads). So the natural fix is a third message that only shows the toast. MainActivity then sends obtainMessage(3) instead of toasting itself.

I could use runOnUiThread instead. But keeping all main-thread work in one handler matches the pattern already used, and it keeps the class comment accurate. For that I need to import Toast and R into UiHandler and update the comment.

The test should call onVideoSrcItercept with a blank URL from a separate thread and join it. Then it should idle the main looper and check that the latest toast text is fail_contact_us. It should also check that no video was queued.